The SCP-305 test builds its stone walkway at y = -1, below the bottom of the world, and expects the statue to come to rest at y = 0. It should stage the same scenario at ordinary heights, so that it still checks the statue's approach and its kill on unwatched players wherever a real world would reject blocks that low.

Right now the test lays stone from z = -1 to 12 at y = -1 and spawns the statue at y = 3 over z = 10.5. It checks that the statue ignores player damage, steps 1.7 toward the player once it is unwatched, settles at y = 0, and kills within a horizontal reach under 1.55. The catch is the negative y. In a normal world, block placement below zero probably fails. The floor then exists only if the test world is lenient, and the y = 0 assertion pins that leniency rather than the statue's behaviour.

I plan to lift the whole setup by ten. The floor goes to y = 9, the player moves to (0, 10, 0) with the same yaw of 180, and the statue spawns at y = 13, still three blocks above the floor. The landing assertion becomes y = 10. The z positions, the 1.7 step, the 20-tick and 200-tick windows and the reach check all stay as they are, so the test still pins the same mechanics. Moving the player matters too: the reach check is horizontal only, but a player left near y = 0 would be standing in nothing. The SCP-001 landmarks test's fixtures, which build their ground at y = 63, are worth a look to make sure they make the same assumption about the test world.